The small driver that saves an org-chart definition into the session and then prints it back builds the session key string twice, once when storing and once when reading. It should build the key once so the write and the read always use exactly the same key.

The driver reads a definition from standard input and wraps args[0] in an HttpRequest. It stores the definition in the session under "rdOgDef-" plus the request's rdOgID item, runs AjaxCommand.ProcessAjaxCommand, and then prints the session entry. The concatenation is written twice, at the store and at the print. If someone edits one copy but not the other, the printed value silently becomes null or stale, and nothing flags the mismatch.

I'll compute the key once into a local variable, sKey, and use it for both set_Item and get_Item. The key for the print is now taken from the request before ProcessAjaxCommand runs, not after it as it is now, so behaviour stays the same only if that command leaves the request's rdOgID alone. I'd rather not pull out a shared helper, since this is a single small method. A quick check should confirm that the output equals what is stored under that key after the command runs.